The party detail screen's tests never check what happens when a group message fails the backend text check. If someone types flagged content, the user should see the "评论含敏感内容，请重新输入" toast, and the message should not show up in the party's group chat. Nothing guards this today, so a regression could send flagged text to everyone.

The existing tests in PartyDetailTest open a party whose detail comes from the stubbed "play/playVipAct/open/vip/detailInfo" endpoint and then walk through joining and paying. None of them sends a group message. The send path goes through the tvSendMsg button, a dialog with edtMsg and ivSend, and a call to "play/detect/text" before anything reaches the group. I want a test that makes that detect call fail and checks that nothing gets through.

I stub the detail with party(false, "") and make the detect endpoint return 500 with "sensitive". I let the screen settle for a second, open the input dialog, type "buy cheap pills" and press send. Then I wait on the detect request. The test must pin down two things: the latest toast is exactly "评论含敏感内容，请重新输入", and the text never appears anywhere in the activity's decor view. Waiting on the request, rather than just passing time, probably keeps the test from racing the network stub. Whether the production code already reacts this way to a failed check still needs a look.